When a view scrolls and its left-moving action plays, the view slides the wrong distance, and the amount depends on the screen size rather than on where the view should end up. The view should move steadily with scroll progress until it stops at its configured margin.

In the scroll handler, the left-move action computes distance2 from getPoint().x minus getSize().x minus the margin minus the action's x. It scales that by scroll / MAX_SCROLL and then applies it as a negative translationX. That mixes the view's absolute screen position and size into a value that should only depend on the configured target. I think this is why the offset comes out wrong. Also, size may still be null when the handler first runs. I am replacing the formula with (x − margin) scaled by the scroll ratio, so at full scroll the view is translated left by exactly x minus margin.

I also want a fallback that fills size from targetView's width and height when it is unset. I am leaving the go-end-point and other branches alone for now, though they probably rely on getSize() too and need a check. A test should check that translationX at scroll = MAX_SCROLL − 1 comes close to −(x − margin). It should also check that translation is zero at scroll 0.